In the JDBC appender that writes log events through a prepared statement, each event's timestamp is formatted by first building a throwaway Date object. This is needless clutter and allocation on every logged event. The formatted date string should come straight from the event's timestamp, with identical output.

In getParamValue, the code creates a new Date, sets it to event.getTimeStamp(), and passes it to this.df.format to get dateStr. The date string then goes on to the prepared statement along with the thread, level and class name. The intermediate Date only adapts a long millisecond value into an object. The formatter held in df can probably take the long timestamp directly: a FastDateFormat-style formatter has a format(long) overload, and a plain java.text.DateFormat accepts a boxed Long through format(Object). I still need to check df's declared type to be sure the call resolves and gives the same text.

Once Date is no longer used, its import goes too. The other imports and the later parameters stay as they are. The edge case to keep in mind is that the formatted value must match the old output exactly, including time zone and pattern, because it lands in a database column. A test should feed a LoggingEvent with a fixed timestamp and assert that the date parameter equals the string df produces for that instant.